The cable bills view model no longer builds against the models it reads. The statement, credit-details and bill types now expose their checks and values as functions. Examples are whether a statement is past its due date, whether the customer is new, the minimum payment, and whether the bill is on direct debit. The view model still reads these as properties. The build has to compile again without changing what the screen shows: the same bill states, the same DCVS banner rules for signed-in users, and the same direct-debit analytics event.

In its bill-state logic the view model reads `latestStatement.isPastDueDate` and `latestStatement.isNewCustomer` as properties. It also reads `creditDetails?.minimumPayment` when it builds `SuspendedOverCredit`, and `bill.isDirectDebitCustomer` when it logs direct-debit status. Those members are now declared as functions, so every such read fails to compile. The fix at each site is to call the function: `isPastDueDate()`, `isNewCustomer()`, `getMinimumPayment()`, and `isDirectDebitCustomer()`. I keep the surrounding logic as it is: the arrears comparisons against 0.0, the over-credit-limit check, and the 0.0 fallbacks.

The DCVS banner checks need care too. Both the live path and the cached path test `dataBurned.isNullOrEmpty().not()` and then put the value into `CableBillsUiState.DcvsBanner(lastAccessBestBits to dataBurned)`. The contract on `isNullOrEmpty` only lets the compiler smart-cast the string to non-null when the call is negated directly with `!`. Chaining `.not()` loses that. If the pair inside `DcvsBanner` expects a non-null string, that probably explains why these checks now fail. I rewrite both checks as `!dataBurned.isNullOrEmpty()`. The meaning is unchanged, and the nullable value becomes usable as non-null without adding `!!`. The `isAnonymous()` call stays the same, but it relies on `JalvaDorApp` providing that function. Its definition, `!isSignedIn()`, is what the banner's "signed-in user" rule expects. The `bestBitsData!!.hasSlots` assertion stays. It is only reached after `dataBurned`, which comes from `bestBitsData?.dataBurned`, has been shown non-null, so the assertion cannot fail there.

Other call sites for these models probably need the same treatment. `BillsViewModel` now reads `errorResponse` and `accountState.dashboardAndBill` as properties and calls `shouldShowDcvsBanner` as an extension. `BestBitsViewModel` calls `convertToData` as an extension and adds an `else -> Unit` branch to its product `when`. This view model still calls `convertToData(cached)` as a plain function. I still need to check that this form resolves, or switch it to the extension form if the top-level function has gone. I also need to search the rest of the project for remaining property-style reads of the renamed members.

Tests should fix the behaviour, not the syntax. A suspended account with no arrears, not over its credit limit and not past due gives `Suspended`. Arrears above zero for a customer who is not new gives `SuspendedInArrears` with the amount. Suspended and over the limit gives `SuspendedOverCredit` with the credit limit and minimum payment. The DCVS banner appears only for a signed-in user with a non-empty data-burned value and slots, on both the fresh and cached paths. A null or empty value shows no banner. Direct-debit status is logged only when there is a real bill.